The scan and category fragments pass raw integer literals such as 2131952335 and 2131363009 where string, layout, id and drawable resources are meant. Nobody can tell which resource is used, and any change to resource generation silently breaks them. These should use named resource references instead.

In ScanVideoFragment, updateFoundCount builds the found-count title from activity.getString(2131952335). onViewCreated hands 2131363009 to setupRecycler as the container id. These numbers only hold as long as the generated R values happen to match. When they drift, getString returns the wrong text or throws, and setupRecycler targets the wrong view or none. I'll replace them with R.string.recover_selected_label and R.id.fl_container. These are the same names the sibling photo and audio fragments need for the same literal values, which keeps the fragments consistent.

Behaviour is not meant to change. The title format and the "videoType" scan flow stay exactly as they are. I still need to check that those resource names exist in the resources, with the expected text and a container view in the layout. A simple test should assert that the found-count text reads the label followed by the count in parentheses, and that the recycler attaches under the fl_container view.